The test for printing labels from a web origin only checks that a WebView exists. It does not check that the label HTML is loaded with the caller's origin as base URL, or that printing is set off once the page finishes loading. A broken print path could pass unnoticed.

Today `labelsArePrintedFromAWebOrigin` calls `documents.printLabels` with an https origin, expects a null success, and then asserts only that `activity.webView` is non-null. It then calls again with a `file:///x` origin and expects "printing" back. The first half says nothing about what was loaded or whether the page-finished path runs. I want to pull the last load-data-with-base-URL call from Robolectric's shadow WebView and assert on its base URL and data together. Checking "https://roj.example <p>label</p>" in one string comparison is compact.

I then fire `onPageFinished` on the installed WebViewClient. That drives whatever print call comes next, so a crash in that handler would surface in the test. After this, `assertNotNull` and `assertNull` are unused and their imports can go.

Separately, `BackgroundTask` currently catches only Exception. I am widening that to Exception | Error, so a thrown Error still reports "Unable to open this invoice." through the result and does not escape the background thread.